Options menus across the app are built with bare zeros for the group and order arguments of `menu.add`, which makes them read like meaningful values. The menu code should say plainly that no group and no ordering are used. Menus must behave and appear exactly as they do now.

In `StartStopListFragment.onCreateOptionsMenu` the "Add" item is created with `menu.add(0, 5, 0, "Add")`. The first and third arguments are the group id and the order, and `0` here means "none" in both cases. A reader can't tell that from the literal, so it looks like a deliberate group or position. `Menu.NONE` is the framework's named constant for exactly this, and it equals 0. So swapping it in changes nothing at runtime: same id 5, same title, same icon, same show-as-action flags.

The item id stays 5 and the title stays "Add", as the comment requires, because `handleMenuAction` matches on the title. I won't change the id literals. They are real values the handlers depend on, not placeholders. The same pattern exists in the other fragments and activities that build menus, and I'll apply the same change to them. A test only needs to confirm that the items keep their ids and titles and that the menu is unchanged.